Tests that tap a just-opened sheet or dialog all need a manual main-looper idle first, or the tap check fails because the view has no size yet. It is easy to forget and clutters every test. Taps should behave like a user who sees the view drawn before tapping.

Today a test calls something like showOption on PkCreateSheet, then calls ShadowLooper.idleMainLooper() by hand with a "drawn before a tap" comment, and only then calls UserTap.tap. UserTap's seen check asserts that the view is shown and that getGlobalVisibleRect returns true. A freshly added sheet or dialog has not gone through layout until the main looper runs, so the check fails without that idle. The same idle line appears in many tests, including the web sheet, privacy, shop, kick-out, share and date-dialog tests.

I'll move the idle into UserTap's seen. It runs only when v.isLaidOut is false, so views that are already drawn are not affected and tapping them flushes no unrelated posted work early. Then I'll remove the manual idles, and the ShadowLooper imports where nothing else uses them. The idles that come after a tap stay, because they drive the results of the tap, not the drawing. The existing tests serve as the check: each one still has to tap the new sheet or dialog and get the same results.